The service-ticket history list shows the wrong data. Its rows still read generic name, code, category, status, note, due date and amount fields, but a service ticket holds index name, attached name, status name, handled-by name, type, fix-until date and remarks. Each history row should show the real ticket fields, and the overdue check should run on the ticket's fix-until date, so that users can see what each ticket is and when it is due.

Right now HistoryAdapter casts each item to ServiceTicket and fills nameView, codeView, categoryView, statusView and noteView from getName, getCode, getCategory, getStatus and getNote. It also feeds getDueDate into the overdue check and fills amountView from getAmount. Those accessors come from an older, generic row shape and don't describe a ticket. I'll map the views onto the ticket's own fields: getIndexName, getAttName, getStatusName, getCareByName and getType, with getFixUntil as the due date and getRemarks in the amount slot. The view holder and layout stay as they are, so I'm not renaming the views. The other adapters are being remapped the same way for their models. That includes HighlightListAdapter, ScoreListAdapter and KeyValueListAdapter, and it keeps the change consistent.

The due-date string still has to parse with "dd/MM/yyyy hh:mm". Whether fix-until values from the server match that pattern needs checking, because otherwise the overdue colouring will misbehave. The time still drops its last three characters, so getTime must have at least three. A test should pin down that each view shows the right ticket field, and that a past fix-until date triggers the overdue path.